In the reader, jumping to a section by row id, external chunk id or chunk id can land on the wrong paragraph. A paragraph target left over from an earlier jump is still applied. Each new section jump should go only to its own target.

Each jump entry point (jumpToRowId, jumpToExtChunkId, jumpToChunk) sets jumpingToSection to true, tells the view it is waiting, and then asks the interactor. None of them touch jumpToTargetPara. That field probably holds the paragraph target from an earlier paragraph-level jump. If it is still set when a chunk-level jump's chunk arrives, the delivery handling may scroll to that old paragraph and not to the start of the new section. I can't confirm how the delivery path reads the field, so I still need to check that. The fix is to reset jumpToTargetPara to null in all three methods, alongside jumpingToSection. The reset has to happen before the interactor call, for the same reason the existing comment gives: a chunk delivered during that call must already see the fresh state. Clearing it after delivery instead would miss that synchronous case.

A test should first set a paragraph target, then call each of the three jump methods. It should pin down that the chunk delivered afterward, including one delivered synchronously inside the interactor call, is positioned at the section and not at the stale paragraph.